The generated startup task that finalizes the HTTP router is noisier than it needs to be. Each filter priority goes through a temporary Integer variable that is reassigned before use. The null handler argument to finalizeRouter carries a redundant (Handler) cast. The code is hard to read and hard to compare with the other generated startup tasks, which are being tidied the same way. The wanted outcome is simpler, more direct code with exactly the same behaviour: same filters, same priorities 200, 100 and 300, same order, same call.

Right now the task builds three Filters.SimpleFilter objects. For each one it looks up a handler from the startup context under "proxykey35", "proxykey36" or "proxykey42" and sets it. Then it sets the priority by assigning a local Integer named priority and passing that to setPriority. The variable is reused and reassigned to 100 and then to 300, and it has no purpose beyond carrying a constant. At the end the task calls finalizeRouter with an explicit (Handler) cast on a literal null, mixed in with the other casts.

I plan to pass the literals 200, 100 and 300 straight to setPriority. Boxing or widening happens the same way it does with the variable, so the values the filters receive do not change. I will also pass the null argument without the cast. That only works if exactly one finalizeRouter overload fits the argument list. Fourteen of the fifteen other arguments are cast and the remaining one is the string literal "/", so resolution probably stays unambiguous, but I still need to confirm there is no second overload with the same arity before I drop the cast. I am deliberately leaving the other casts alone, because they come from Object-typed locals and are needed. The filters still go into the array in the order 200, 100, 300 and stay unsorted, exactly as the comment says.

The same cleanup belongs in the sibling startup tasks: the route order literals, the redundant Object casts on list adds, and the duplicated constant copies before the recorder start call. A test should check that the router ends up with the same three filters carrying priorities 200, 100 and 300, and that startup still calls finalizeRouter with a null handler in that position.